The Purchase class leans on helpers with meaningless names: a.z for the request kind, new b().b(...) to clear the cache, and mm.purchasesdk.g.d.b(...) to read the version. A maintainer cannot tell what these calls do without opening each helper, which makes the purchase flow hard to follow and easy to get wrong. These helpers should carry names that say what they do, with no change in behaviour.

Purchase uses three helpers. The method that checks for an Activity context calls new b().b(aContext), which wipes the SharedPreferences file named by d.PREFS. The version getter calls mm.purchasesdk.g.d.b(aContext), which reads the bundled version resource or returns null; the getter then returns "unknown" for null and otherwise the trimmed value. Before posting message 0 to taskHandler, the init and order paths write 1 or 2 into the static field a.z. Within Purchase, the only clue to what a.z means is an inline comment. The fully qualified g.d call is also there because mm.purchasesdk.l.d is already imported as d, so the short name clashes.

I'm giving these descriptive names: RequestKind.last for the field, Cache.clear for the cache wipe, and Version.read for the version lookup. With those names the short forms no longer collide with l.d, so the qualified call and the comment's reference to a.z can both go, and the comment can name the new field. This is a pure rename. The arguments, the null-to-"unknown" fallback, the context checks and the values 1 and 2 stay the same. Other readers and writers of the field and callers of these helpers probably exist and need a look. Tests should pin that clearing the cache empties the preferences, that a missing version resource gives "unknown", and that init and order leave the request kind at 1 and 2.